The car playback provider still treats the object it gets from its service provider as the old `AppState` type. The rest of the app is moving to `LibraryViewModel` as the single holder of library and playback state, and other callers in the same service already cast to it. The provider needs to follow so that the car browse tree, name ordering, item states and shelf listings read from the same state object as everything else. `CarNameOrder` should also come from the core media package. Behaviour for car users must stay exactly the same.

Right now `PlaybackInfoProvider.getAppState()` casts `provider.get()` to `AppState`. Every method that reads state goes through that accessor. `getNameOrder` reads the context's "car" shared preferences, `getItemStates` reads `playbackManager.states`, the shelf branch calls `getShelfList`, `loadShelfItems`, `getSortedShelfBooks` and `shelfTitle`, and the playlist code uses `adsLoader.current()` and `currentBook()`. `MediaSessionCallback` builds this provider from the same `ServiceProvider`, and it is switching its own casts to `LibraryViewModel`. Other callers such as `ChapterInfo2`, `ClubLaunchAction` and `IndexTaskActions` are making the same switch. If this file keeps the `AppState` cast while the provider hands back a `LibraryViewModel`, the cast will probably fail at runtime. If `AppState` is dropped, the file will not compile.

The fix is to retype the accessor and every local that holds its result to `LibraryViewModel`, and change the import. I'm keeping the method name `getAppState` and the local names like `appState2` and `titleProvider` as they are. Renaming them would spread the edit into callers that still need a look and add nothing to the behaviour. I could add a small adapter or interface over both types, but that would keep the old type alive, which this move is meant to stop. A direct retype matches what the other files do. `CarNameOrder` now imports from `com.garrelia.core.media`, so I'll switch that import too. The enum's members and how it is used here should stay the same, but I need to confirm that.

I still have to check that `LibraryViewModel` exposes everything this file touches: `context`, `playbackManager`, `adsLoader`, `continueReadingCount`, `getShelfList`, `loadShelfItems`, `getSortedShelfBooks` and `shelfTitle`. Each must have the same signature and meaning. The subtle case is the shelf path. It splits between a synchronous filter load through `loadShelfItems`, a background load for remote shelves that shows an empty list at first, and `getSortedShelfBooks` for everything else. The count still comes from `targetShelf.getCount()`, not from the list. None of that branching changes here. It only holds if the new type has the same semantics. `getNameOrder` falls back to firstName when no order is stored, and it must still read the same "car" prefs key "authorOrder".

A test should give the provider a `LibraryViewModel` and cover these paths. A stored "authorOrder" value and a missing one should each map to the right `CarNameOrder`. A filter shelf should list books from `loadShelfItems` while its count comes from the shelf. The playlist lookup should return the current book when `adsLoader` has a controller. The aim is to show that nothing still casts to the old type.